The reward-video callback that screens pass to AdManager is an interface named `d` with a close method named `a`, and it lives in an unrelated SDK-looking package. Callers can't tell what it means. Give it a clear name and place beside AdManager, and make the close callback's name describe the event.

AdManager.showRewardVideoAd takes a callback typed as `d` from a package that has nothing to do with our ad code. It stores that callback in the static `current` field. When the load result arrives it clears `current` and calls `a(content, rewarded)`. The interface also has onAdShow and onError, which already read clearly. Only the type name, its package and the close method are unclear. I'll move the interface into the ad package next to AdManager and rename it RewardVideoListener. Its close method becomes onAdClose, and the signatures stay the same. A wrapper or alias would leave the odd type in place, so a straight rename is cleaner.

Behavior doesn't change: the flag is still ignored, `current` is set before loading and cleared before the close call. Every implementer has to switch its import or fully qualified type name and override: DramaHomeFragment, PlayTimeRewardActivity, SignConfirmClickListener, DramaDetailActivity and RewardAdTest. A search for any other user of the old package is still needed. RewardAdTest should still record show and close with the rewarded flag in the same order.